The NFC transfer reader still refers to connection types from the old `mobile.id.verifier` connection package. The app's NFC connection is being moved onto the app-side hierarchy, so those references break the build and tie the reader to classes that are going away. The reader should keep working as today: it reports setup errors to the listening connection and hands discovered tags to it, using only the app's own connection types.

Today `NfcTransferReader` casts its listener to the imported `NfcConnection`. It then stores the result in variables typed as `BaseConnection` or the fully qualified `mobile.id.verifier.connection.nfc.base.NfcConnection`. This happens in both setup-error branches (the first check and `enableReaderMode`) and in the tag-discovered path. The connection that implements `NfcTransferListener` now extends `app.nfc.connection.NfcConnection` rather than the verifier base, so those assignments no longer type-check. The simplest fix is to declare each local as `NfcConnection`, the same type the cast already produces, and drop the `BaseConnection` import. I don't want a shared base type here: every call the reader makes, `finishWithError`, `getContext` and `connectTag`, is made through the cast result. I still need to confirm these methods are reachable on the imported `NfcConnection`.

Behaviour otherwise stays the same. A listener that isn't an `NfcConnection` still fails the cast. A null from `IsoDep.get` for non-ISO-DEP tags is still passed straight to `connectTag`. The connection classes change alongside this: generic callback types, `finishWithError` in `onError`, and a readable cancel-error helper. A test should check that each error branch calls `finishWithError` with an SDK error and returns the code, and that a discovered tag reaches `connectTag`.